The home recommend presenter still calls members that the companion/utility APIs no longer expose: it hands premium gold to UserRole.updatePremiumGold and registers its timer subscription via getDisposable().b(d). These need to follow the renamed APIs so the module compiles and the premium gold amount keeps reaching the check-in dialog.

When the recommend model contains "premium_gold", HomeRecommendPresenterImp reads the int, passes it to UserRole.Companion.updatePremiumGold, and also stores it in StarChatStore under the same key with a default of 0. In the timer's onSubscribe it keeps the Disposable for cancelTimer and registers it with getDisposable().b(d). Across the project, TaskPresenterImp now routes premium gold to DailyCheckInDialog.Companion.setRewardGold, and ChatRoomPresenterImp registers its countdown with getDisposable().add(d). So this presenter is likely the odd one out, and it probably will not build against the current APIs.

I will point the premium gold at DailyCheckInDialog.Companion.setRewardGold and swap the import, so both presenters write to the same place the check-in dialog reads from. I will leave the StarChatStore write as it is. The .b call becomes add, and I will keep disposable = d so cancelTimer still works. Afterward I should look for other callers of UserRole.updatePremiumGold. A test should confirm that a model with premium_gold sets the dialog's reward gold and that the timer disposable is added to the composite.